The cost-bid click listener still uses the old route helpers: `CurrencyFieldUtils` for currency text and the route's `tracker` for analytics. The rest of the match-route code now uses the consolidated currency utilities and the route's data manager. The listener needs to follow so the screen builds and keeps tracking and formatting the same way.

Right now `CostBidClickListener` tracks the `route_cost` event through `route.tracker`. When `route.requestMatch()` comes back true, it focuses `costBidEditText`, normalises the text with `CurrencyFieldUtils.normalizeCurrencyText` and shows `costSlider`. The sibling editor-action listener is moving to `CurrencyUtils`, `MatchSelectRoute` is moving to tracking through `dataManager`, and `MatchSelectRoute` already imports `CurrencyUtils`. So this listener is probably left pointing at a helper class and a field that are going away.

The fix is a like-for-like swap. I import `CurrencyUtils` instead of `CurrencyFieldUtils`, call `CurrencyUtils.normalizeCurrencyText` on the same field, and track through `route.dataManager` with the same `TrackRequest(AnalyticsEvent.route_cost)`. I am not adding a wrapper around the old names, because every other caller is changing too. The focus/slider branching on `requestMatch()` stays as it is.

I still need to check that `CurrencyUtils.normalizeCurrencyText` behaves like the old method, and that `dataManager` is visible from this package. A test should confirm that one click emits exactly one `route_cost` event. It should also confirm that a true result leaves the field focused with normalised text and the slider visible.